The injection factory that supplies the adapter for the join-detail people list refers to its dependency-injection types through short, unclear names such as b_2, d_2 and a_2, imported from packages c.c and e.a. Its sibling factories in the observation module and elsewhere are being moved to the standard library types. This factory should read like the others: it should implement the usual factory interface, take ordinary providers, and null-check the module's result in the usual way. That keeps it understandable and consistent, and lets it build against the standard injection library.

Right now JoinDetailPersonalModule_ProvidePeopleAdapterFactory implements b_2<JoinDetailPeopleAdapter> and stores its JoinChildPeople source as an a_2. The static providePeopleAdapter wraps the module's result in d_2.e(...). What those short names mean is unclear from this file alone. The same factory shape is being converted across the project: Factory, Provider, and Preconditions.checkNotNullFromProvides take the place of b_2, a_2 and d_2.e. So I read b_2 as the factory interface, a_2 as the provider and d_2.e as the non-null check on a provides result, and I map them the same way here.

I am keeping this as a pure type and import swap and not restructuring anything. The class name, its fields, the constructor, the create method and the providePeopleAdapter signature all keep their shape. Generated components that call create(module, provider) still work once their own provider types are switched too. Those callers probably need the same change and still need a look. I leave the get() body in the middle of the file alone unless it refers to one of the old names, which I need to check.

On edge cases: checkNotNullFromProvides should still reject a null adapter from providePeopleAdapter, matching what d_2.e probably did. Nothing else in the flow changes. A test should build the factory with a Provider that returns a JoinChildPeople and check that get() returns the module's adapter. It should also check that a module returning null makes providePeopleAdapter throw rather than hand back null.